Nullness annotations across the app use the in-house app.core.NonNull2 and app.core.Nullable2. Sometimes these sit alone and sometimes they are stacked next to the AndroidX ones, as in @NonNull @NonNull2. The result is redundant and inconsistent, and lint and IDE tooling probably only understand the AndroidX versions. Every such spot, including the ShortcutHelper pin-shortcut callback, should carry one standard AndroidX nullness annotation.

In ShortcutHelper the anonymous ShortcutCallback passed to b_3.a().f(...) marks the ShortcutExecutor parameter of onRequestPinShortcut with @NonNull2. It marks both the Context and ShortcutExecutor parameters of onPermissionCheck the same way, and the file imports app.core.NonNull2. I switch those three annotations to androidx.annotation.NonNull and swap the import. Behaviour stays the same: the early !succ check that triggers the virtual-app fallback, and the empty onPermissionCheck body, are untouched. Annotations carry no runtime meaning here. I keep the nullness intent rather than dropping the annotations, because the callback overrides an interface where the executor is presumably always supplied.

The same swap runs through the dialogs, MyWalletActivity, StickRecyclerView, LoginHelper and VipActivity. Where a parameter carried both annotations, only the AndroidX one stays. Nullable2 becomes androidx @Nullable. Each file needs its import adjusted, and stale app.core imports must go. Whether NonNull2 and Nullable2 can then be deleted depends on no remaining users, which still needs a search. There is no behaviour to test. A clean compile plus a grep confirming no NonNull2 or Nullable2 references remain is the real check.